This dialog's fragment and view-pager code uses the AndroidX fragment and viewpager classes, while the project around it still works with the support-library fragment types. The mismatch breaks the build and the dialog's pager. The dialog and its sibling screens should use the same fragment and pager types as everything else.

Right now this dialog takes Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from androidx.fragment.app, and PagerAdapter and ViewPager from androidx.viewpager.widget. It extends BaseDialogFragment, which probably still builds on the android.support.v4 fragment classes, as do the hosts that pass in a FragmentManager. So the types don't line up and the adapter and pager calls fail. I'm moving these imports to android.support.v4.app and android.support.v4.view. The other way would be to move the base classes and hosts to AndroidX, but that is a much bigger migration. I'm leaving the androidx.annotation imports alone because NonNull and Nullable don't depend on the fragment types.

The same swap is needed in the other fragments and dialogs that import FragmentManager, DialogFragment, FragmentStatePagerAdapter or ViewPager from AndroidX. Any androidx.fragment import I miss brings the mismatch back. A check should confirm the module compiles and that no androidx.fragment or androidx.viewpager imports remain. At runtime, the dialog should open through a support FragmentManager and its pager should switch pages correctly.